The notification detail screen gets stuck when it opens before the API token is ready. The fragment hands the API client an observer that is supposed to let the page continue once the token arrives, but the page never loads again, and any error state stays on screen. The page should load again automatically once the token arrives. Starting a load should also take down the error view, so the web content and the title, subtitle and close controls come back instead of the user being left on an error screen.

Right now `observer` is a `PageDataMapper(0)`. The comment says it is registered with the API client only when the token check returns null. That object does not carry this fragment, and it is unclear what it does when it runs, but it does not give this screen a way back into its load path. I want the observer to be a plain `Runnable` that launches a coroutine on `Dispatchers.Main` and calls `LoadNotificationDetailCoroutine(this@NotificationDetailFragment).load()`. This matches how the card list adapter and the migration handler now start their work: a main-dispatcher scope plus a launch. A dedicated callback class with a type code would hide what actually happens.

Loading again is only half the fix. `showError` hides `subtitleText`, `closeImage` and `titleText` and changes other views too. Nothing reverses it, so a second load that succeeds would still sit behind the error layout. I'll add `clearErrorState`. It makes `webView` visible, hides the top bar's `container` (cast to `ConstraintLayout`), and shows the three text and image views again. The load path should call it when a page starts. That code probably sits in `LoadNotificationDetailCoroutine` and still needs a look. The loader reads and writes fragment state such as `notificationId`, `loaded`, `presenter` and `TAG`, so those become `@JvmField` to expose them as plain fields, the same way `ReactivateAccountFragment` now does.

Edge cases: the observer can fire after the view is gone, so the loader should check the binding or the `presenter`, which onDestroy releases. A test should check three things. Running the observer triggers a load. After `showError` followed by a new load, `webView` is visible and the top bar container is gone. The title, subtitle and close image are visible again.